Analytics calls across the app still go through EventTracker's old onEvent entry point, including the two in the "my collection" fragment. The project is moving to the tracker's track method, and the remaining callers should use it so reporting is consistent and the old name can be dropped.

In this fragment there are two onEvent calls on EventTracker.getInstance(). One reports "50002013" with "entry" and "click" when the view is built, after the fragment registers with EventBroadcaster. The other reports "80000086" with "page" and "click" in onCreateClick, before the InsertCollectionNameDialog opens. This is a rename, not a behaviour change, so I keep the event codes, the argument order and where each call sits exactly as they are.

The same swap is needed wherever onEvent is still called, in Java and Kotlin callers alike: view holders, adapters, the guide popup, menu bars and more. Some of those callers pass extra empty strings or computed values. I should check that track has overloads taking the same argument counts, from one argument up to six, and that it forwards to the same reporting path. A grep for onEvent after the swap should find no callers left. A test, if one exists, should confirm that track sends the same payload onEvent did, for each arity.